The view ids in the power outage screens do not follow one naming style. Some are plain camelCase (buttonPowerOutage, detailsRV, llDay1, tvDay1, tvPowerOutageType, tvReason), others use a type prefix with an underscore, and the same button is named differently on different screens. This makes ids hard to guess and to search for, and the mismatch between layouts and lookups is easy to get wrong. I want the initiated power outage screen to use the prefixed style (for example tv_, ll_, button_), matching the sibling screens. The screen must still inflate and the binding fields code uses must keep their names.

The binding class for the initiated power outage fragment looks up each view with rootView.findViewById against an R.id constant. If any lookup returns null it breaks out to missingId, so the lookup constants have to agree exactly with the ids declared in the layout. Right now it asks for R.id.buttonPowerOutage, R.id.detailsRV, R.id.llDay1 through llDay3, R.id.tvDay1 through tvDay3, R.id.tvPowerOutageType and R.id.tvReason. Those are the camelCase names the team wants to move away from.

I am switching these lookups to button_powerOutage, details_RV, ll_day1 through ll_day3, tv_day1 through tv_day3, tv_powerOutageType and tv_reason. The local variable names stay the same, such as buttonPowerOutage, detailsRV, llDay1 and tvDay1. That matters because fragments reach the views through those names, so callers should not need to change. The power outage fragment's binding is moving to the same button_powerOutage id. That works because one R.id constant can be shared across layouts, and it ends the split where one screen used button_power_outage and this one used buttonPowerOutage. I am not touching the lookups outside this set, so those ids keep their current names.

The risky part is what else has to move with these lookups. The layout XML for this fragment has to rename the same ids, or inflation will hit missingId for the first mismatched view. References inside that XML also need a look, such as constraint attributes pointing at @id/tvDay1 or @id/llDay2. So does any Kotlin or Java that uses R.id for these views directly instead of going through the binding. A test should inflate the fragment's binding and check that it succeeds. It should also check that buttonPowerOutage, detailsRV and each day row and day label are non-null.